The shop authentication screen works, but its code is hard to read and maintain. Dialog backgrounds use a bare 0 as a colour, the image picker result check compares against a bare 1004, the upload request carries an unneeded cast, and the number validator uses names like eAndDiontApr and lfdApr that say nothing about their role. The submit response is stored in a variable called loginInfo. I want this code, and the same patterns in the other screens, rewritten so the intent is clear, with no change in behaviour.

The activity shows a code-entry dialog whose window background is set with new ColorDrawable(0). The comment above it explains that this means transparent, but the literal does not. After the picker returns, onActivityResult only handles results when resultCode == 1004. The submit method builds a multipart request with OkHttpUtils.post().url(...), wraps that in a cast to PostFormBuilder, then chains params and addFile. The response is parsed into a ResultBean named loginInfo, even though this screen submits an authentication request and has nothing to do with login.

None of this is a bug. The problem is that each spot relies on a number, a cast or a name the reader has to decode. Color.TRANSPARENT is 0, so using it in place of the literal keeps the dialog exactly as it is. For the picker, I want the library's own ImagePicker.RESULT_CODE_ITEMS instead of 1004. It probably has the value 1004, given that the nearby comment still talks about code 1004, but I need to confirm that before relying on it. If the value differed, picked images would be silently dropped.

The cast exists only so the chain resolves params and addFile. If the builder's url() already returns the post-form builder type, the cast and its PostFormBuilder import can both go. I need to check that this compiles with the library version in use, because otherwise the chain breaks. I considered keeping the cast and only tidying the formatting, but a cast that adds nothing misleads readers about the types involved. matcherIdentityCard also holds an IDCardTester in a local variable for one call, so I'll construct it inline.

The decimal validator has the most room for mistakes. The flags I'll rename do specific jobs. eAndDiontApr records that an exponent has been seen, so I'll call it hasExp. dotAndEApr records the decimal point, so hasDecPoint. lfdApr allows a sign straight after the exponent, so allowSigns. The renames must be applied to every use. That includes the loop condition, the trailing-character checks for d, D, f, F, l and L, and the final return of !allowSigns && foundDigit. Missing one would leave a use of a name that no longer exists, so the code would not compile. foundDigit, finish and the loop order stay as they are.

The same patterns appear elsewhere, so I'll fix them there too. ColorDrawable(0) also appears in the membership details dialogs and the seckill goods-type dialog. Parameters named isDelete in groundCard and recommendCard really take an action string. loadTemIma takes a URL through a parameter named use_shop_list. The address picker in the shop info screen uses address_1, address_2 and address_3 for a province id, a city id and an area name. That screen also holds a RequestCall in a variable only to call execute on it, and it compares against the same picker result code. Each file then needs the Color or ImagePicker import added and any unused import removed.

Since the goal is no change in behaviour, tests should pin the validator's cases from its own comment: "1.5", "1e+5" and "-3" pass, while "1e", "1..2" and "+" fail. I'd add suffix cases such as "1.5f" passing and "1e5L" failing. The tests should also confirm that a picker result with the library's items code still fills the ID card slots and that a cancel leaves the earlier pick alone. The submit success path should still post the change_auth event before finishing.